SignalingCollectionsTest still uses Dagger's static injection, through its own module and ObjectGraph.injectStatics(), to give SignalingArrayList and SignalingHashMap a signal factory. The test should get the same setup without relying on Dagger's ObjectGraph, keeping it runnable as the project's dependencies are upgraded.

Right now the test declares a nested @Module with staticInjections on SignalingArrayList and SignalingHashMap, and @BeforeClass builds an ObjectGraph from it just to call injectStatics(). All that setup really does is fill the static _signalFactory field on both collections. The project is already being moved off deprecated Guava calls (sameThreadExecutor to directExecutor, Objects to MoreObjects), so this is a good time to also drop the dependency on Dagger's graph API in this test. The simplest fix is to build one SignalFactory myself and assign it directly to both static fields. That mirrors what the application graph does and needs no module.

Both collections must get the same instance, as static injection would give them. The Dagger imports and the module class go away, and SignalFactory needs an import. I still need to check that SignalFactory has a usable no-arg constructor and that _signalFactory can be reached from this package. The existing tests, using the weakly held Recorder handlers, should still pass unchanged.